When no recent log is found, the first daily month is picked from the wrong year. The scan should take the earliest year with a played month, not the latest. The clamp also swaps an earlier year's month for the current month number. The saved start month should be the first month actually completed.

In the fallback when has13 is false, the loop runs over years from 2024 up to but not including the current year and over months 0–11 per year, checking for daily/y/i/playedLevel.txt. The plain break only exits the inner month loop, so later years overwrite oldYear and oldMonth. The last year with any play wins, as the existing comment admits. After that, oldYear and oldMonth are each clamped with Math.min against the current year and month on their own. A log found in an earlier year then gets its month replaced by a smaller current month, giving a date that was never played. I'll label the outer loop and break out of it, so the first found month ends the search.

I'll clamp the month only when oldYear equals the current year. I'll also fix both comments. Simply dropping the month clamp would be wrong, since within the current year the month must not pass today's month.

A test should fix serverTime to June 2026 and save daily logs for 2025/1 and 2024/10. It resets the saved first year/month, runs saveLastYMonth, and expects 2024 and 10. It must restore serverTime and clean up the 2024 and 2025 directories afterward.